The windowlets still take the old repository node type, but the model holder now hands out an XBaseModel. Because of this mismatch, the transformed-items panel no longer fits the rest of the browser. It should list the named elements of the new model, so the transformed-items dialog keeps working.

Today loadItems in TransformedItemsPanel takes an XSItemNode. It walks xcm.model.getItems() and collects the nodes that are NamedElements into the rows. Everything around it is moving to XBaseModel. ClashCountPanel's abstract countClashes and performAction now take that type, and TransformedWindowlet's performAction receives one and hands it to this panel. So the parameter type and the iteration source both have to change. The natural source on the new model is its graph, through graph.nodeIterator(). I'm iterating the whole graph rather than something like getCreatedNodes(), which IssuesWindowlet now uses for its issue list. This panel lists named elements of the model, not issues.

The null case stays as it is: a null model still gives an empty table, and earlier rows are still replaced. The filtering loop over nodes is unchanged. A test should load a model whose graph mixes named and unnamed nodes and check that only the named ones appear. It should also check that passing null clears any previous rows.